In the UltraTrak disk enclosure provider, building the enclosure instance list can leave the background thread suspended for good. This happens when enumeration fails partway, for example when a SONOMA controller returns no fan RPM data. The provider should always resume the thread, and should treat missing fan data as zero fans instead of failing.

The enumeration method calls SuspendThread.setStatus(true) first. It then loops over controllers building CIMInstance objects into cimEnclosureInstanceVector. It calls SuspendThread.setStatus(false) only on the normal path, just before returning. Any exception thrown in between skips the resume and leaves the thread suspended. One likely trigger is in the SONOMA branch: raGetSONOMAEnclosureFansRPM may return null, and reading m_diskValue.length then throws a NullPointerException. CIMInstance creation can also throw.

I'll wrap everything after the suspend call in try/finally. The return goes inside the try and the resume goes in the finally, so the thread is resumed on every exit path. This is better than adding catch blocks, because exceptions still reach the caller unchanged. For the fan count, a null array becomes totalFans of 0, so the fan loop simply makes no fan instances for that controller. Tests should check that a null fan array gives no fan instances and no exception, and that the suspend status is reset to false after an exception. Other callers of setStatus(true) probably need the same check.